The design-requirement detail screen has several small but real defects. The date picker's end limit should be 31 December two years ahead, but it overshoots into the following year. The web-view dialogs are replaced or dismissed without being released. When a form check fails, the screen scrolls to a fixed row, and only in one case, not to the field that failed. A contract PDF counts as downloaded even if the download was interrupted or left an empty file. The progress bar misbehaves when the server gives no content length. All of these should behave correctly.

The end date for the picker is built with Calendar.MONTH set to 12. Months in Calendar are zero-based, so 12 is not December. With a lenient calendar it rolls over into January of the next year, so the limit lands on 31 January of year + 3 instead of 31 December of year + 2. Calendar.DECEMBER states the intent and fixes the value.

For the web-view dialog, there are two places where references are dropped. In the delayed close, the code dismisses the dialog and nulls the field, but never calls the dialog's release method, onDestory (spelled that way). Each time the dialog is shown, createWebViewDialog builds a new instance and overwrites webViewDialog, and the old one is neither dismissed nor released. That probably leaks the underlying WebView. Before creating the new dialog, I dismiss any existing one if it is showing and then call onDestory on it. In the delayed close I call onDestory after dismiss, before the field is cleared. I keep the creation path as it is and only release the old instance first, because the URL is rebuilt from the detail id on every call.

The validation loop goes through the ICheck list and returns false on the first one that fails. It only scrolls when row19's text is empty, and then always to row14. Any other failing field gives no visual hint at all. I want the scroll to target the check that failed, so I cast it to View and pass it to scrollToBottomIfNotAlready. This only holds if every ICheck in the list really is a View. I still need to check how the list is built, because a non-View implementation would throw ClassCastException here.

The contract download currently writes straight to the final file name, and a placeholder file is created before the transfer starts. isContractDownloaded only checks file.exists(). So a crash, a cancelled download or a failed download leaves a file that looks complete. The next time, the code would skip the download and try to open a broken or empty PDF. I switch the download to a name with ".part" on the end and rename it to getLocalContractFilePath(id) in onDownloadComplete. I also make the existence check require a length above zero. The final name then appears only after a complete transfer, and the length check also catches empty files left by earlier code. I considered only tightening the existence check. But a truncated file that is not empty would still pass, so the rename is the real fix. The comment on getContractFileName needs updating to say that a completed download is renamed to that name.

Edge cases. renameTo returns a boolean that I do not check. If it fails, the .part file stays behind and the contract looks not downloaded, which is the safer of the two outcomes. A stale .part from an earlier failed run should be overwritten by the placeholder step, though I still need to confirm that the downloader truncates the file rather than appending to it. The rename runs on the download callback thread before the UI runnable, so the UI sees the final file. For progress, bytesLength / contentLength divides by zero, or by a negative value, when the length is unknown. That gives NaN or Infinity, or a meaningless negative fraction, to setProgress. I return 0 unless contentLength is above zero.

Tests should pin down several things: the end date is 31 December of year + 2; the check fails for a missing file and for a zero-length file, and passes for a file that is not empty; a completed download exists under the contract name with no .part left behind; the progress value is 0 when contentLength is 0 or -1; and a failing check scrolls to its own view.